Tracking messages that contain a double quote or a backslash in a model value arrive at the server corrupted, and no longer read back as the original message. Every message should be posted as a JSON string that decodes back exactly to the model that was sent, whatever characters its values contain.

Both send paths encode the model to JSON and then encode that text again as a JSON string with Json.encodeToString(String.serializer(), modelStr). After that, they strip every run of three backslashes from msgStr. The comment claims only the quote survives, but that breaks the escaping. An escaped quote inside a value becomes \\\" after the two passes. Removing the three backslashes leaves a bare quote, which ends the outer string too early. A backslash in a value is hit as well, because four backslashes contain a run of three. The double encoding is already a valid, reversible format, so the strip is the bug. I remove it from both places rather than trying a narrower replacement.

A test should post a message whose text contains a quote and a backslash. It then decodes the posted body as a String, decodes that as SendMessageRequestModel, and checks it equals the original model.